The cheque amount converter sometimes shows one cent less than what was typed. Some two-decimal amounts come out a cent short on both the Chinese line and the English line, which is unacceptable for text meant to be written on a cheque. The cents should always match the entered decimals exactly.

Also, once the amount reaches its largest allowed value, the digit, double-zero and decimal-point keys still look pressable even though they do nothing. They should appear disabled in that state.

Finally, the screen should be able to remember that the user has acknowledged the "for reference only" notice.

Both text builders work out cents the same way. updateChineseText takes the fractional part of the parsed double, formats it to two places in Locale.US, parses it back, multiplies by 100 and casts to int. updateEnglishText formats and reparses the cent value, then casts cent * 100 to int. Formatting to two places does not make the double exact. Many two-place decimals are stored just below their true value, so the product lands just under the whole number and the cast drops a cent. The 12.5 case in the Javadoc works only because 0.5 is exact in binary. My fix is to wrap both products in Math.round before the int cast, and to change the Javadoc from "truncated" to "rounded". I'm keeping the format-to-two-places step: it still decides how a longer fraction collapses to cents, and rounding afterwards only removes the representation error. Switching to BigDecimal would also work, but it means reworking both paths for no extra benefit.

For the keypad I'm adding a package-visible updateState that sets enabled to the negation of isValueTooLarge() on button0 to button9, button00 and buttonDot. The digit listener calls it after appending a digit and refreshing the text. The listeners already skip their input when the value is too large, so this only makes the disabled state visible. The keys also need to be re-enabled when the value shrinks, so any delete or clear path probably has to call updateState too, and that still needs a look. I'm also adding a static chequeNumberConfirmed flag, false by default, for recording that the reference-only notice has been acknowledged.

Tests should check that a range of two-decimal amounts produce exactly the typed cents on both lines, that whole amounts produce no cent part, and that the keys are disabled exactly when isValueTooLarge is true and enabled again afterwards.